On screens that pair a RecyclerView with a tab strip, tapping a tab scrolls to the wrong item whenever some items have no tab title. The click handler treats the tab index as an adapter index, so untitled rows push every later tab off target. Tapping a tab should scroll to the item that tab names. The scroll-to-tab direction can stay as it is for now.

Today onTabSelected passes tab.getPosition() straight to scroller.setTargetPosition, and the guard compares that same index against mLayouts.size(). mTabStrs looks like it holds one entry per adapter item, with null for items that get no tab. Tabs probably exist only for the non-null entries. If so, tab k is the k-th non-null entry, not adapter item k. Once any null comes before it, the scroll lands too early in the list. The fix is a small helper that walks mTabStrs and returns the index of the k-th non-null entry. The click path then uses that index for both the guard and the scroller target. The class comment also needs updating: clicks are mapped to item positions, while scrolling still uses adapter positions directly as tab positions. Reworking that direction is a separate job, and I'm leaving it alone.

For edge cases, if mTabStrs is null, or the tab index is past the number of titled items, I fall back to the raw tab position. The existing mLayouts.size() guard still applies to the result, so an out-of-range index still does not scroll. A test should give a list with nulls interleaved, such as a titled, a null, then a titled item. Clicking the second tab should target adapter position 2. With no nulls, the mapping should stay the identity.